Several classes hold their coroutine handles in fields typed `Job2`, a type that does not line up with what `launch` returns. They should hold a standard coroutine `Job`. That way cancellation and joining work through the normal kotlinx.coroutines API and the code type-checks consistently.

In GattConnection the `job` field is a nullable `Job2`. The class already imports `CoroutineScope`, `Dispatchers` and `launch`, so whatever fills that field is probably the result of `launch`, which is a kotlinx `Job`. Keeping a separate `Job2` type means either an adapter or a mismatch. It is unclear what `Job2` adds. The fix is to declare the field as `Job?` and import `kotlinx.coroutines.Job`. I could wrap `Job` inside `Job2` instead, but that keeps an extra type with no clear benefit.

The same field pattern shows up in SuspendedCall2, DelayedBatchSaver's `flushJob` and RoutePlanner's `job`, so they all need the same change in one pass. Otherwise code that passes jobs between them stops compiling. Other uses of `Job2` in the project still need a look, along with any call sites that depend on `Job2`-specific members. A test should start and cancel the connection's job and check that `job` holds a live `Job` that really gets cancelled.